The shared field on the base activity that holds the edit type from the launching intent is called `pendingPath`. It is not a path. It holds a type value such as trim, reverse, loop or compress, read from the `VideoUtils.editTypeKey` extra. Anyone reading the trimmer or the video picker screen has to work out from context that `pendingPath` chooses the next editor and the trimmer's maximum duration. I want the field and every use of it named for what it holds, with comments to match. Nothing about behaviour should change.

At present `BaseAdActivity` declares a public `String pendingPath`. Two subclasses use it. `MyVideoActivity` fills it from `getIntent().getStringExtra(VideoUtils.editTypeKey)`. It then compares it with `VideoUtils.compressType` and passes it on under the same key to either `VideoCompressActivity` or `VideoTrimmerActivity`. `VideoTrimmerActivity` reads the same extra into the same field. In `onCreate` it uses the value to set the trimmer's maximum duration: 200 for trim, 60 for reverse, 15 for loop and 30 otherwise. After trimming it uses the value again to pick share, reverse, loop or speed. The field holds only this type value and never a path, so its name is simply wrong. The class comment on the trimmer repeats the wrong name.

I am renaming the field to `editType`. That matches `VideoUtils.editTypeKey`, the key it is always read from and written under, and the trimmer's comments already call the value "the edit type". Adding a separate field and keeping `pendingPath` for compatibility would make no sense. Nothing here suggests the field is meant to hold a path, and keeping two fields would invite them to drift apart. A plain rename across the declaration and every reference is the honest fix.

Within the trimmer, every branch that compares the field changes. That covers the duration chain in `onCreate`, the chain that runs after FFmpeg finishes, and the fallback chain that starts the next screen with `inputPath` directly instead of running FFmpeg. The class Javadoc and the inline comment in `onCreate` also need the new name. The comment explains that a missing extra makes `equals` throw, and I am leaving that behaviour alone. In `MyVideoActivity` I need to update the assignment, the `compressType` comparison and both `putExtra(VideoUtils.editTypeKey, ...)` calls. Since the field is public on the base class, other subclasses of `BaseAdActivity` may reference `pendingPath` too, and I still need to search the whole project for it. The compiler will flag any I miss, because the old name stops existing.

One edge case needs care. A subclass might have a local variable or its own field already named `editType`, which would shadow the inherited one. I should check each class I touch so the rename binds to the inherited field and not to some local. The string constants and the extra key do not change, so the intents passed between screens keep the same contract. Any caller that launches these screens with `VideoUtils.editTypeKey` behaves exactly as before.

The intent data also stays unchanged. `MyVideoActivity` still sends a file Uri to the trimmer and a "VideoPath" extra to the compressor. The trimmer still forwards `videoUri` to `VideoSpeedActivity` and "VideoPath" to the others. The rename touches only identifiers and comments, never these values.

A test should pin down that routing stays the same for each type. The trim, reverse and loop types should set maximum durations of 200, 60 and 15, and any other value should give 30. After trimming, each type should open share, reverse or loop respectively, and any other value should open speed. The compress type in the picker should still go to `VideoCompressActivity` with the edit type extra passed through unchanged. A Robolectric-style check of the started intents would cover this without running FFmpeg.